Some local variable names in the relic item code are meaningless or unprofessional. One example is the pattern variable that binds a ServerPlayer in the chlorophyll streak advancement check, which is called "advanceme". These names should say what they hold, so the code reads clearly and stays maintainable. Behaviour must not change.

In the streak branch, the code adds one to chlorophyll_streak on the player's PLAYER_VARIABLES and marks the data for sync. If the streak has reached 20 or more and the player is a ServerPlayer, it grants "pokerelics:chlorophyll_champion". The instanceof pattern variable for that check is named "advanceme". The name is unclear and says nothing about the value, which is just the player seen as a ServerPlayer. I'll rename it to serverPlayer. That matches the type-named bindings I'm using elsewhere in this cleanup, such as serverLevel in place of an odd ServerLevel binding.

This is a rename only. The condition, the threshold and the advancement id stay as they are. The binding is scoped to that if statement, so nothing else in the file refers to it. No other file needs to change for this rename, though other files get the same kind of tidy-up. A compile check plus the existing behaviour is enough. If a test exists, it should still confirm that the advancement is granted once the streak reaches 20.